When an asset's stored value uses a decimal comma (for example "12,5"), the asset lists screen can fail to show that list's totals. Such a list should still appear in the grid with its totals, e.g. "Total assets: 1", so locale-formatted data doesn't break the screen.

The only change I'm making is a regression test in the lists job tests. The seeds mirror the existing fixtures: one asset with pelvazo_valu "12,5", one list "Van stock", and one list item linking them through aslsi_ascd and aslsi_lstc. The test opens ActivityAslstList through CategoriesJobTest.openCard(R.string.aslst), waits until "Van stock" appears in the assetGridView, then asserts that "Total assets: 1" is present. My guess is that totals are built by parsing the asset value as a number, and a comma decimal either throws or drops the summary. I'm not confirming that here, and since no other code changes, the fix either already exists or still needs a look.

Waiting on the list name first keeps the test from racing the async load. The assertion checks only the count, not the summed value, because I don't know how the value is meant to be formatted, and tying the test to a currency rendering would make it brittle. The point to hold is that a decimal-comma value doesn't prevent the totals from rendering.